The chip fields for related contacts, companies, products and tags no longer compile against the token-input view the project now depends on. That component no longer offers the async remove and sync add calls our screens use. Its listener no longer declares an ignored-token callback, so overriding it fails. The order edit screen, the opportunity create and edit screens and tag management all break. These fields need to build again and behave as they do today: placeholder chips open the create dialogs, duplicate chips are dropped, and stored relations are loaded back as chips.

In the order edit screen, the other-related chip field uses a token-added listener. An id of 0 opens the create-company dialog and an id of -1 opens the create-contact dialog, and in both cases the placeholder chip is first removed with removeObjectAsync. A positive id is checked for duplicates, and a second copy is removed the same way. Any other id is also removed with removeObjectAsync. When related results are loaded, Contact, Individual, Company, Party and CustomApplicationForm entries are added with addObjectSync and recorded in relationChipsOtherRelated. The listener also marks onTokenIgnored with @Override. The token view no longer has these method names and its listener no longer declares that callback, so the file does not compile.

The fix is a rename at each call site: removeObjectAsync becomes removeObject and addObjectSync becomes addObject. I keep onTokenIgnored as an empty method but drop the @Override, so nothing else in the listener changes. I could delete the method altogether, but keeping it leaves the listener the same shape as in the sibling screens. One thing still needs a look: whether the new removeObject and addObject run immediately or are posted. The duplicate check inside onTokenAdded counts the chips the view holds at that moment, so the timing matters there. Removing a placeholder just before opening a create dialog should be fine either way.

The same rename is needed in the opportunity create and edit screens, including their related-products field, and in TagManagement. In the opportunity edit screen, getObjects now returns a typed list, so those declarations change from List<Object> to List<ModelRelationChips>. Other users of this view probably need the same treatment. Tests should check four things. Adding an existing id twice leaves one chip and one entry in the tracked list. Ids 0 and -1 leave no chip behind and open the right dialog. Any other non-positive id is removed. Loading an order restores its related chips without creating duplicates.